In-place error recovery corrupts the parser's stored origin frame: it overwrites the frame's caller link, return index and last-token index. A later restore() then returns a frame that no longer matches what was stored. Recovery should leave the stored origin frame untouched.

cloneForInplaceRecovery builds a FramePtr straight from m_BP_original's stackframe. That constructor probably just wraps the same Stackframe object, so the new frame is not a copy. Setting the last-token index, m_save_BP and m_save_PC_index on it writes into the frame the path stored earlier. After that, restore(true) hands back an origin that carries the current frame's caller link and return index instead of its own.

My fix is to build a real copy of the origin before changing it. One option is to always construct a plain Stackframe from the origin and its m_local_base, but a user frame would then lose its subclass and its data. So I check isUserFrame() and call clone() on UserStackframeT, and use the plain copy constructor only for ordinary frames. The clone() and copy constructor still need a look to confirm they copy the fields recovery later overwrites. The test should do these steps in order:
- store a path whose origin has a known parent and m_save_PC_index (5);
- swap in a different current frame with a different return index (9);
- run cloneForInplaceRecovery;
- call restore(true);
- assert the restored frame still has the original parent (assertSame) and the index 5.